Both RemindersTest and CalendarViewActivityTest compute today's Ethiopian date the same way, each with its own copy of the field. Both extend LaunchedCalendar. The duplicated conversion should live in one place so every launched-calendar test shares it and the copies cannot drift apart.

Right now RemindersTest and CalendarViewActivityTest each declare a private final int array named today. Both fill it by passing TODAY's year, month value and day of month through EthiopicConverter.gregorianToEthiopic. TODAY is already a protected static field on their common base, LaunchedCalendar, so the natural home for the derived Ethiopian date is right beside it. I'll make it a protected instance field there and document its shape: year, month 1 to 13, day. Then I'll delete both private copies and drop the EthiopicConverter import from each test. The base class needs that import added.

I keep it an instance field, not a static one, because that matches how the subclasses declared it. They read today[0] and today[1] the same way as before. Because it is protected and has the same name, their uses resolve to the inherited field with no other edits. The paging loop in CalendarViewActivityTest runs 14 - today[1] times and appears in two tests, so I'm also pulling it into a small helper while I'm there. Behaviour should be unchanged, so the existing tests passing as before is the check. Any other LaunchedCalendar subclass probably needs a look for a field that now shadows the inherited one.